The ID-card and phone-number auth query methods in CoreInnerSDK pass bare integers (1048578 and 1048577) to the auth query, with only a Chinese comment saying what each one means. This is easy to mix up and hard to keep in sync. The query type should be expressed by a named value instead of a literal.

Right now queryAuthPhone calls UserManager.getInstance().queryAuth(1048577, queryListener), and the ID-card query method calls it with 1048578. The only hint about which number is which is the comment above each call. Both calls sit inside the isQueryAuthEnabled() check, and that check stays as it is. The problem is readability and drift: if the auth layer renumbers its query types, nothing ties these literals to it. They are also off by one from each other, so a swap would be easy to miss.

I am using AuthUser.Query.QUERY_TYPE_ID and QUERY_TYPE_PHONE, which already belong to the auth type the listener comes from. I still need to confirm they hold exactly 1048578 and 1048577, so that the values sent do not change. I am not adding private constants in this class, because that would just duplicate the numbers. A test should check that each method passes the matching type to queryAuth when querying is enabled, and that the listener is never called when it is disabled.